The test classes' Javadoc comments start with job numbers: "Jobs 19-22 and 31:", "19:", "Job 1:", "Jobs 2-5:" and so on. These numbers point to a work list that is not part of the codebase. Readers cannot tell what "21" or "Jobs 28-30" means, and the numbers will mislead once that list changes or goes away. The comments should describe only what each test class and test method covers, with no external numbering. The descriptions themselves should stay as they are, so that the documentation makes sense on its own.

Right now the class-level Javadoc on EpCommonControllersTest says "Jobs 19-22 and 31:" ahead of its summary. Each test method then repeats a bare number: startCopiesPagesAndAppliesOverride has "19:", frontEndApi "20:", codeDictionary "21:", commonLookups "22:" and exportViewRendersPageAsItIs "31:". The same pattern appears in MoSyInitTest, MoSySeqTest, EpBiPersonTest and EpCommonServiceTest. The numbers refer to a tracking scheme outside the code. Anyone reading the test source has no way to resolve them.

The fix is to remove the prefix and keep the rest of each sentence word for word. Where the remaining text would otherwise start lowercase, I capitalise the first word: "the 31 pages…" becomes "The 31 pages…", and "pages, the tree grid's states…" becomes "Pages, the tree grid's states…". Where the text begins with an identifier, as in "prop/{key}, dic/{id}…" or "doAdd numbers the person…", I leave it as it is, because changing the case would misspell the identifier. I considered swapping the numbers for a link or a more descriptive label. That would keep the outside reference alive, though, and the existing descriptions already say what each test checks. The "31" inside "The 31 pages and scripts" is a count of copied files, not a job number, so it stays.

This is a documentation-only change. No code, imports or assertions move, and test behaviour stays the same. The same cleanup has to run across the other test classes that use the numbering, including the class and method comments in the sys and ep modules. Some method comments repeat a number, such as the two "28:" comments in EpCommonServiceTest; both lose the prefix, and their descriptions already tell them apart. I should also search the remaining test sources for "Job " or "Jobs " prefixes and leading-number Javadoc, since more files probably carry them.

Since only comments change, there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and a final search should find no Javadoc that still starts with a job number.